Every place that reacts to a successful HTTP response writes the same anonymous HttpUtil.HttpCallBackImpl subclass, overriding onSuccessBody by hand. BaseReqPresenter keeps a private shortcut for this, but activities and other presenters can't use it, so they repeat the boilerplate, sometimes nested two levels deep. I want one shared, public way to express "on success, run this" that any caller can use.

Right now BaseReqPresenter has a private static then(Consumer<JSONObject>) that wraps a consumer in an HttpCallBackImpl whose onSuccessBody forwards the body. Since it is private, code like MeToApplyActivity's apply button and UserAreaActivity's area list still build full anonymous classes, and UserAreaActivity nests one inside another for setUserArea. The helper belongs next to the callback type it builds, so I'm moving it into HttpUtil as a public static then and deleting the private copy. I'm not adding a protected method to a presenter base class, because activities don't share that hierarchy. BaseReqPresenter then drops its now-unused JSONObject and Consumer imports and calls HttpUtil.then.

Behaviour should stay the same. The wrapper only overrides onSuccessBody, so whatever HttpCallBackImpl does on failure still applies. In UserAreaActivity the inner lambda's parameter can't reuse the name body, because a lambda parameter may not shadow one in an enclosing lambda. And UserAreaActivity.this becomes plain this, which inside a lambda still means the activity. While there, AreaPresenter switches from Map.of to MapUtil.of. A test should check that a callback from then passes exactly the received JSONObject to the consumer, once.